In SpeakRequest, two public static helpers have parameter names that hide what the arguments mean. In sendEventToRN, the first argument is called `str` even though it becomes the message "type" sent to RN. In sendEventLog, the arguments called `type` and `srcData` actually become the log's "level" and "category". Anyone calling these helpers has to read the bodies to know what to pass. Please name the parameters after what they represent. Behaviour must not change.

In sendEventToRN, the first parameter `str` is only used as the value for the "type" key of the message object, which is sent on the "rn_native" channel together with the "data" object. In sendEventLog, `type` goes into errData's "level" field and `srcData` goes into "category" (the log tag). The names don't say any of this, and `type` is misleading next to sendEventToRN, where "type" means something else entirely. I'll rename them to `type`, `level` and `category` so each name matches the key it fills. I'm not adding wrapper objects or constants. A pure rename keeps the method signatures source- and binary-compatible, because Java parameter names are not part of the call contract.

The risk is that a rename misses a use inside the method body. The only uses I can see are the msgObj.put("type", ...) call and the two errData.put calls. Still, I should check that nothing else in the long sendEventLog body reads `type` or `srcData`. A leftover reference would fail to compile, or worse, bind to a field with the same name if one exists. Callers don't need any change. A quick test should confirm that sendEventLog still sets "level" and "category" from the second and third arguments, and that sendEventToRN's message "type" equals the first argument.